The change-password screen has several small bugs. The layout never moves for the soft keyboard, so the fields can end up hidden behind it. Tapping to switch to phone verification with no phone bound shows a toast but leaves the toggle looking selected. Showing the password makes the fields behave oddly and not like plain text. After a request error the send-code button stays disabled. A running countdown keeps going after the screen is closed. The screen should handle all of these correctly.

I start with the keyboard. The activity builds `layoutListener` as a lambda that calls `adjustForKeyboard()`, and `onDestroy` removes that same instance from `pw_head_ll`'s ViewTreeObserver. But nothing ever registers it, so `adjustForKeyboard` never runs. I'll register it right after creating it, on `pw_head_ll`'s observer. Using the same stored reference means the existing removal in `onDestroy` matches, which the comment there already requires. If I registered a fresh lambda inline instead, removal would silently fail and the listener would leak.

In the click handler on `mobile_edit_tx`, the empty-`mobile_tx` branch toasts and returns early. By then the view's selected state has probably already been flipped, so the toggle stays in the "phone" state with nothing behind it. Calling `v.setSelected(false)` before returning restores the visual state.

For show-password, the code calls `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone. A variation without a class is not a valid input type, so the fields don't act like normal text. I'll OR it with `TYPE_CLASS_TEXT` for all three fields. The cursor-restoring logic for the focused field stays as is. The hide branch needs a look to confirm it also pairs the password variation with `TYPE_CLASS_TEXT`.

The error callback re-enables `provider_pw` but not `send_code_tv`, so after a failed request the user can't request a new code. I'll re-enable it there too. Finally, `onDestroy` should cancel `countDownTimer` when it isn't null, so its ticks don't touch views of a destroyed activity.

Tests should pin down four things. The selected state stays false after tapping with no phone bound. Each field's input type includes `TYPE_CLASS_TEXT` when shown. `send_code_tv` is enabled after an error. No timer callbacks fire after the activity is destroyed.